The sprite code calls renderer and unit helpers by names that don't say what they do. Orbiter's shot spawns through a call named as if it draws at an angle, and several names mean the same operation. I want one consistent, descriptive set of names used across all the sprites, starting with Orbiter. Nothing should change for the player: the same drawing, the same firing conditions and the same arguments.

Orbiter draws its view with Renderer.drawTileGrid. It passes a cell column and row worked out from gridIndex, which is the same index getHitboxes uses, so the drawn cell and the hitbox match. When the angle is exactly 60 or 120 and instanceId % 5 == 0, it calls Unit.drawAtAngle with getCellIndex() and 450, 0, 0. That call does not draw anything. Judging by Spinner and Mine, where the same call fires a shot, it probably spawns a projectile, so the name misleads anyone reading the firing logic. The sibling sprites have the same muddle. Spinner uses drawAnimationFrame and Turret uses drawTileGrid for what is one cell-drawing operation.

I'll use drawCell for cell drawing and addParticle for spawning, keeping every argument and condition exactly as it is. Because Orbiter extends Unit, and Unit is now referenced from com.calvora.sprite, Orbiter probably needs an explicit import of it, as Mine and Turret do. The other sprites, and Renderer and Unit themselves, have to move to the same names at the same time, or the build breaks. Any remaining callers of the old names still need a look. A test should check two things. First, that the drawn cell still comes from gridIndex % 6 and gridIndex / 6. Second, that a shot spawns only on angle 60 or 120 with instanceId % 5 == 0, with the same 450, 0, 0 arguments.